There is no test that checks what the user sees in the notification area when chat messages arrive from a friend whose avatar cannot be loaded. If that path regresses, messages could arrive with no notification at all, or a notification with the wrong count or text, and nothing would catch it. I want coverage for this. When two messages arrive from such a sender, one notification should show, titled with the sender's name, with the message count and the latest message as its text.

The existing tests in IncomingMessageTest push server "onMessage" frames through a push helper and check what ChatService stores: the type and the tempID keyed by the server date. Nothing checks the notification side. The notification probably tries to load the sender's avatar before posting, so a sender with no loadable avatar is the case that could quietly drop the notification. The production code stays as it is. What is missing is a test that pins the current behaviour down.

I push two messages from FRIEND, 901 at 1000 and 902 at 2000, then read the posted notifications through Robolectric's shadowOf on the NotificationManager taken from RuntimeEnvironment's application. Posting is probably asynchronous, so I use app.waitUntil and not an immediate check. The wait condition needs care. After the first message a notification may already exist with only that message in it. So I wait until there is exactly one notification and its EXTRA_TEXT starts with "[2条]". That makes sure the second message has been folded in and I am not catching the intermediate state. Requiring size 1 also shows that the second message updates the same notification and does not post a new one.

Once the wait succeeds, I assert that EXTRA_TITLE is "小明" and that EXTRA_TEXT is exactly "[2条]小明:在吗". That covers the count prefix, the sender name and the choice of the latest message text. I need imports for shadowOf, Notification, NotificationManager, Context and RuntimeEnvironment.